In the search results list, a result that has no cover shows another activity's picture when its row is recycled while scrolling. Rows without a cover should show no image, so users don't see a cover that belongs to a different activity.

In SearchAdapter's row binding, the cover is loaded with Glide only when search.getCover() is non-null, using RoundedCorners(18) and a 300x300 override. When the cover is null, nothing touches holder.ivActivityCover. The comment says this outright: the recycled row keeps its previous image. So a stale cover stays visible. Worse, if a load for an earlier item is still running, it may finish later and draw into this row.

The fix is an else branch that calls Glide.with(mContext).clear(holder.ivActivityCover). That cancels any pending request on the view and drops what Glide put there. Setting the image to null alone would not stop an in-flight load from overwriting it. I also need to fix the comment. CategoryListAdapter and ActivityAnswerAdapter have the same gap and probably get the same treatment. A test should bind a row with a cover, rebind the same view with a null cover, and check that the image view ends up empty.